The playlist-cleared callback on the playlist chooser's delete listener says it takes a row position, but it actually gets the playlist's ID. The declared parameter names, in the adapter interface and in the fragment that implements it, should say that it is a playlist ID. Otherwise callers will misuse the value.

In `ChoosePlaylistAdapter`, `OnPlaylistDeleteListener` declares `onPlaylistCleared(pos: Int)`. Yet when the user confirms clearing, the adapter empties `mixContentModelList`, calls `updateItem`, and passes `playlists[position].playListId` to the callback. An inline comment admits the mismatch: it warns that the value is the playlist's `playListId`, not its row position. The interface is misleading, and in `MyPlayListFragment` the override even calls the parameter `count`. Anyone who treats it as an index into a list would get wrong results.

Another option is to pass `position` so the call matches the interface. But I'd rather keep the ID, because an ID stays valid if the list shifts. So I rename the parameter to `playListId` in the interface and in the fragment's override. Once the interface says it, the comment is redundant and I drop it. The type stays Int, so no call sites break. The fragment body doesn't read the argument, so its behaviour is unchanged. Any other implementors of the listener probably want the same rename, and they still need a look. A test should check that clearing reports the playlist's `playListId` to the listener rather than the row index.